On a user's own profile, each entry in the photo list shows the photo and its place, but it does not say who posted it. Each photo entry should name its author, so people browsing photos can tell whose they are.

Today the profile's photo_list adapter produces row views. The test already checks several things about the second row: that it shows "Morning pastries" and that feed_restaurant_snippet shows the place as unbookmarked using iconfont_heart_empty. Nothing checks an author name, and the row probably never fills one in, even though the same row layout carries feed_review_text_snippet. The likely fix is in the adapter or row-binding code that lives elsewhere: take the author's display name from the photo's user data and put it into that snippet. I would reuse the existing view rather than add a new one, which keeps the feed and profile rows alike.

Other places that bind this row type still need a look, so the name shows up the same way everywhere. The test fixture for photos has to supply an author, here "Ada Fernsby". I will add one assertion to the existing UserJobsTest flow: row 1's feed_review_text_snippet must show "Ada Fernsby". It sits next to the bookmark check, so it only runs once the adapter holds two rows.